The account formatter no longer compiles against the current account model. It still uses the old accessor names for an account's external provider status and for its display name. The expired-state detection and the account labels need to keep working with the renamed fields.

AccountFormatter marks a balance as externally expired in two cases. One is when the balance error type is ErrorType.TOKEN_EXPIRED. The other is when the account's external provider status equals ExternalProviderStatus.EXPIRED. accountDtoLabel formats SlotConstants.accountNameNumberFormat from the account's name and falls back to an empty string when the name is null. Both read properties through getters whose names no longer match the model. The provider status is now exposed as getProviderLoginStatus and the DTO name as getName, probably because the Kotlin property names changed. Sibling formatters such as CardFormatter are moving to their renamed getters in the same way.

I only switch to the new accessors. The EXPIRED comparison, the null fallback for the name and the loading and failure logic stay as they are. I should check that getProviderLoginStatus still returns ExternalProviderStatus. Tests should pin two things: an EXPIRED provider status still yields the expired text, and a null name still produces the label with an empty name slot.